In the archery mode, touching the bow or pressing FIRE again while an arrow is still in flight starts a new pull or shot, which spends another arrow and disturbs the one in the air. Only one arrow should be in flight at a time.

In game state 3 the touch handler sets aiming and pulling whenever the press lands within 50 px of anchorX/anchorY. It never checks whether the previous arrow has already been released. The keyReleased handler behaves the same way: any FIRE sets released, showArrowTrail and aimKick again. So a second input during flight restarts the pull-back animation and fires again, costing an arrow. The released flag already marks an arrow in flight, so I will guard both entry points with !released. That is simpler than adding a new state. It probably relies on released being cleared when the arrow leaves the screen or a new round starts, and that still needs a look.

Tests should check that pressing at the anchor and then releasing during flight leaves arrowsLeft at 2 and the arrow keeps its trajectory. A second FIRE during flight should also leave arrowsLeft unchanged. An existing test that presses again after a shot now has to let the arrow leave the screen first.